Some use-case parameter names in the payment validation flow are vague or inconsistent. The CVV and selected payment mode passed when updating payment data, and the trusted stores and addresses passed for the wallet-card trust check, should be named clearly so callers and readers know what each value means.

In the payment method validation form view model, I build UpdatePaymentDataUseCase.Params with two named arguments. One is the CVV, read as a String from the credit card map under CREDIT_CARD_CVV_KEY. The other is the first entry in walletCard's paymentModesList whose id matches the affinity card's paymentModeId or, failing that, the credit card's. The old argument names, creditCardCvv and paymentModeItemModel, describe where a value came from or what type it is. They do not describe its role. Once the Params class uses cvv and installment, this call site has to use those names or it will not compile.

WalletCardValidationCheck has the same kind of rename for IsWalletCardTrustedForOrderUseCase.Params: trustedPhysicalStores and trustedAddresses. Other callers of both Params classes probably need the same update and still need a look. Nothing about the values changes: the cvv lookup, the elvis fallback between the affinity and credit card ids, and the null result when neither holds an Int all stay as they are. A test should pin that cvv comes from the credit card map and that installment resolves to the payment mode matched first by the affinity id, then by the credit card id.